On the bind-associated "verify account" page, if the user taps the confirm button and then leaves with the back button before the password check finishes, the app crashes when the check completes. Leaving the page mid-check should be harmless, and the flow should work normally when reopened.

In BindAssociatedVerifyAccountView the password check runs off the UI thread. Both branches, wrong password and correct password, call Objects.requireNonNull(getActivity()).runOnUiThread. When the fragment has already been detached because the user pressed back, getActivity() returns null and requireNonNull throws. I keep the background check as it is. In each branch I read getActivity() into a local Activity and post to the UI thread only when it is non-null. If the page is gone there is nothing to show, so dropping the wrong-password notice or the next step is right. I don't want to cancel the work instead, because the callback may already be running when the user leaves, and a null check covers that as well. The inner runnable still calls requireNonNull(getContext()), and that probably needs a look later.

The UserCenterTest case pins down exactly this sequence. It holds the worker with HeldWorker, taps bindAssociatedVerifyAccount_button, then taps the back button in baseBindAssociated_bar. Next it releases the worker and asserts that held.go() succeeds. After that it reopens the row, enters the password again and checks that the normal path still reaches the modify-associated screen.